The metro area model in com.cytadex.data.gtfs.metroareas is still referred to as MetroArea2 across the metro selection and search code. It should be MetroArea everywhere, so the naming is consistent and callers stop depending on the numbered name.

In this file, j_2 imports MetroArea2. For case 28 it destructures a Pair, ignores the first element and builds the key "search_" plus the metroId of the second element, which it casts to MetroArea2. The k0_2 builder passes j_2(28) as the key lambda for the metro search list, so this cast runs for every item that gets keyed. The type is being renamed to MetroArea, so both the import and the cast need to follow. Otherwise this file stops compiling, or it fails at runtime with a ClassCastException once the list holds MetroArea values.

I'm doing a straight rename and not adding a typealias for the old name. An alias would leave the numbered name around. This file only reads metroId, so the key format stays the same. The other callers in the metro selection, search bar, item content and analytics code need the same rename. A test should check that keying a Pair with a MetroArea still gives "search_" followed by its metroId.